The click listeners and other callbacks in app.callbacks check their parameters for null through a helper, rf.j_2.f, whose name gives no hint of what it does. Readers cannot tell at a glance that it is a not-null parameter check. These calls should use the standard Kotlin runtime check under its real name, with the same arguments and the same behaviour.

MainNavClickListener switches on kind. Each of its three branches first calls rf.j_2.f(activityMain, "this$0") and then does its work. Case 0 goes through ensureNetwork. Case 1 calls onHeaderActionClick. The default branch checks for the notification center destination. The helper's name is unclear, but judging by how it is called it is a not-null check on a parameter. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The arguments stay the same, including the "this$0" label. I'm not removing the checks or inlining them, because I want each branch to behave exactly as it does now.

The same rename is needed wherever rf.j_2.f appears. That includes TouchListener and NavTrackingListener. It also includes the nav-option lambdas, whose rf.k_2/qf.l_2 supertypes map to Lambda/Function1 and whose gf.a0_2.a return value maps to Unit.INSTANCE. Other callers probably need a look too. A test should confirm three things: each branch still runs its action, passing null still throws, and the "this$0" name appears in the error message.